Other parts of the app need to see which downloads are finished and which are still pending, for example to show the right state per item. The download manager keeps both to itself, so callers can only ask about one url at a time through isComplete.

Today DownloadManager2 answers isComplete by checking a private computed property, completeUrls. Its getter re-queries receiver.allCompleteTask on every access and maps each entry to its realUrl. It falls back to an empty list when the receiver returns null. getNotCompleteTasks is also private and falls back to an empty list in the same way. I want to make getNotCompleteTasks public and add a public getCompleteUrls() that returns the same list.

The catch is naming. A Kotlin property called completeUrls compiles to a getter named getCompleteUrls, so a function with that name would probably clash at the JVM level. I rename the backing property to completeUrlList and point isComplete at it, so isComplete keeps its exact, untrimmed realUrl match. Each call still gives a fresh snapshot of the receiver's state. A test should check that getCompleteUrls follows the receiver's complete tasks, that both methods give empty lists when the receiver returns null, and that isComplete behaves as before.